When converting an annex fails partway, for example because the destination file cannot be created, the user sees the error message but the source annex file stays open in the application. File handles must be released on every failure path so files are not left locked or leaked.

Right now `copiarAnexoFinal` opens a `FileInputStream` on the source and then a `FileOutputStream` on the destination. It closes both only after the copy loop succeeds. If the output stream cannot be opened, or a read or write throws, control jumps to the `IOException` catch. Any stream already opened is never closed, so the source file stays open. The usual fix would be a `finally` with null checks and nested closes, but a try-with-resources over both streams is shorter. It closes them in reverse order, and when the second constructor fails it still closes the input stream that was already opened. A failure while closing still lands in the same catch, so the method's result on error probably stays as it is.

The errors editor's "Guardar" copy has the same pattern, so I give it the same treatment. The test forces a conversion error and checks the existing error message. It should then assert that no open descriptor under `/proc/self/fd` points to an `.xml` file.